When a return that is already used on more than one invoice is reopened on one of those invoices, the amount field shows the wrong figure. Saving it unchanged then overwrites that invoice's share. The reopened dialog should prefill the amount this invoice itself holds from that return, so it keeps its own allocation.

In the return dialog, when usedAmount is above zero, the code calls isExist on FArReturDAOImpl for the return number, the current invoice and the customer. If a row exists, it fills edCash with usedAmount. That value is probably the return's total use across invoices, not this invoice's share. Take a return used for 100,000 on INV0004 and then 50,000 on INV0003. Reopening it on INV0003 shows a figure that is not 50,000, and saving as shown writes that figure to INV0003's row. The existence check tells me a row is there, but it does not give me the row's amount.

I'll instead read the rows for this invoice and customer with readAPaymentReturList. I'll match the one whose RETURNO equals the return's number and prefill with that row's getUSEDAMOUNT(). If no row matches, edCash stays empty as before. The test should cover the split case: use 100,000 on INV0004, then 50,000 on INV0003, reopen and save unchanged, and INV0003's stored amount must still be 50,000.